Several binding classes have numbered placeholder names like TransactionInfoBinding2, 3, 5, 8 and 9 that say nothing about the layout they bind. Give them names that match their layouts, and keep every reference, including code comments, pointing at the right class.

The binding classes are being renamed after their layouts. The one that binds a Transaction onto receiver phone, private code, amount and fee rows becomes LayoutCustomerCashOutConfirmationBindingImpl. The Java references follow from the compiler. The comment in LayoutSuccessOpenSavingAccountBindingImpl does not. It explains that here 0x8/0x4 select the saving-amount format and 0x20/0x10 select the fee format, "the reverse of TransactionInfoBinding3". After the rename that points at a class that no longer exists, so the comparison is lost.

I am changing only the class name in that comment. The dirty-flag explanation and the currency 1 (0x28) and currency 2 (0x14) examples stay as they are, because the logic is unchanged. I am not rewriting the comparison in terms of layout names; the new class name is enough to find the other file. Nothing here needs a test beyond compiling. I still want to search the project for any other comments or strings that name the old placeholder classes.